The graphics modifier helpers take their shape argument as the project's own LayoutBuilder type instead of the standard Compose Shape. This covers clipToShape, shadow and withBorder, and the same is true of indicator, chip and cached-painter code elsewhere. Callers that already hold a Compose Shape cannot pass it directly, and the two parallel abstractions make shape handling confusing. These APIs should accept androidx.compose.ui.graphics.Shape everywhere a shape is expected, so shapes flow through clipping, shadows, borders and painters as ordinary Compose Shapes.

Today GraphicsModifiersKt imports app.drawing.LayoutBuilder and uses it as the parameter type in three helpers. clipToShape forwards the shape to ShapeColor.withLayer with mask 518143. shadow picks ShapeColor.defaultLayoutBuilder when bit 2 of the mask is set, and otherwise uses the argument. It then builds a ShadowGraphicsLayerElement. withBorder wraps the shape in a SimpleDropShadowElement. None of these helpers does anything LayoutBuilder-specific with the shape: each just hands it on. That means the declared type can be the Compose Shape interface with no change in behaviour.

I could keep LayoutBuilder and add an adapter from Shape, but that keeps two types for one idea and adds wrapping at every call site. Retyping directly is simpler. It does ripple outward, though. ShapeColor.withLayer, ShapeColor.defaultLayoutBuilder, ShadowGraphicsLayerElement and SimpleDropShadowElement all have to accept or yield Shape, or the code won't compile. The same retyping is needed in drawIndicator, ProgressIndicatorLambda, ComposeLambdaA's constructor and its cast of `third`, CachedPainter's field and cache key, and ChipDefaults. I'll keep the existing parameter names such as layoutBuilder for now to limit churn. The LayoutBuilder import goes away here, and whether anything still needs that type is worth a look afterwards.

Edge cases: the mask logic in shadow must stay the same. Bit 2 selects the default shape. Bit 4 sets clip only when elevation compares greater than 0. CachedPainter keys its cache on the shape, so the Shape implementations used there probably need sensible equality. A test should confirm that clipToShape and shadow pass the given Shape through unchanged. It should also confirm that the default shape is used when bit 2 is set, and that clip is false for zero elevation.